Group live on the broadcast screen does nothing at the moment. Tapping the group live button neither switches into a group mode nor back out of it. When another user asks to join, the broadcaster is never asked to accept or deny. Members who join are never seen or heard, and a member's still picture is never shown. The kick-out button appears even when there is no one to remove.

Please make group live usable end to end. The broadcaster should be able to pick or leave group mode before going live, but not change it during a live. The broadcaster should be able to answer join requests, and to see, hear and remove members. The screen should return to normal when the last member leaves.

In OverlayViewController, every group-related callback from the streamer has an empty body: onSolrezaConnected, onUserDisconnected, onSolrezaRequest, onSolrezaExit, onEncodedFrame, onRawPacket and onCustomPacket. onClickGroupLive is empty too. The screen already has mSolrezaKickoutButton, mSolrezaImageView and solrezaWindowContainer, but nothing drives them. Events arrive and are dropped, so the missing piece is all of the wiring on this screen.

I start with the mode button, because group live is just a live mode from the served list. While isLive, I show a toast with R.string.group_disabled_on_live and change nothing. If liveModeManager.isSolreza(), I reset to the default mode. Otherwise I fetch the mode list and, on the main-looper Handler, select the first entry whose id (the part before the first comma) ends with ".solreza". In every branch that changes the mode, I then refresh mLiveModeButton's title. I could add a separate group flag instead, but the mode list already carries this information, and a second source of truth would drift from it.

Next come membership and requests. onSolrezaRequest shows SolrezaJoinRequestingDialog, so the screen implements its Callback. onAcceptRequest and onDenyRequest pass true or false to streamer.setRemoteAudioEnabled for that user. I track members in an ordered list, with the newest last. On connect I add the user id and show the kick-out button. The first connect also creates one SolrezaStreamView, built from liveModeManager.createStreamConfig's LiveMode with VP8, OPUS, a 16:9 aspect and AudioOutputSource.Music. That view goes into solrezaWindowContainer and is reused for later members. On disconnect I remove the id, and if the list is then empty I run onSolrezaExit. That clears the list, empties the container, drops the view reference, and hides both the kick-out button and the picture. The kick-out button starts hidden and, on click, passes the last member's id to streamer.setBroadcasterId. The button is visible only while the list is non-empty, so reading the last index is guarded in practice.

All of these callbacks probably arrive off the main thread, so every view touch goes through runOnUiThread. For onEncodedFrame, I decode the bitmap before posting so the UI thread does no decoding. decodeByteArray can return null, and in that case I hide mSolrezaImageView rather than show an empty one. onRawPacket feeds audio to the member view and onCustomPacket feeds video. Both check for a null view, because packets can arrive before the first connect or after an exit.

Timing needs a fix elsewhere. The packet typeId carries the time in milliseconds, while the VP8 decoder view probably expects microseconds. In VP8DecoderViewAPI21, frames that are held until the next header frame go to submitPayload with their raw time. That call needs to multiply by 1000 so buffered frames land on the same clock as the rest. I also still need to look at whether the other submit paths in the decoder and the audio side apply the same conversion.

Tests should pin down several things. Tapping group live during a live only shows the toast and leaves the mode unchanged. Outside a live, the button toggles between the default mode and the first ".solreza" mode. The kick-out button is hidden before any member joins, shown after one joins, and hidden again once the last member leaves. A repeated connect reuses the existing stream view. Feeding packets with no member view does not crash. An undecodable picture hides the image view. For the decoder, pending frames should be submitted with their millisecond time scaled by 1000.